There is a new layout, item_pair_bold, for showing a pair of values with bold emphasis. Today the app's data binding mapper does not know about it, so inflating that layout through data binding gives no binding object or fails. Screens that want the bold pair row need it registered the same way as every other bound layout.

ViewDataBinderMapper keeps three parallel registrations for every bound layout. layoutIdMap maps a layout resource id to an internal integer, which runs up to 296 for widget_test_question_check_box_list. The getDataBinder switch uses that integer, checks the view's tag against "layout/<name>_0", and builds the matching binding class or throws IllegalArgumentException. sKeys maps the tag string back to the layout id. The item_pair_bold layout is in none of the three, so getDataBinder returns null for it.

I will give item_pair_bold the next free index, 297, and add a case that builds PairBoldBinding when the tag is "layout/item_pair_bold_0". I also add the matching sKeys entry. All three places must agree, or lookups by id and by tag disagree. The other entries use AppResources.LayoutIds, but I reference R.layout.item_pair_bold directly. I still need to check that R is imported in this file and points to the package that holds the layout. PairBoldBinding and the layout XML, with a root tag matching this string, live in other files. A test should inflate item_pair_bold through DataBindingUtil and assert it returns a PairBoldBinding. It should also assert that getLayoutId for that tag returns the layout id.